On the RFID reading screen, when a read fails with a retry attempt, the screen resets itself after a short delay. If the user puts the chip back and a new read starts within that delay, the pending reset still fires and wipes the screen mid-read. The card animation can also misbehave when it is started again. Each progress update leaves behind a worker thread that never ends, so threads pile up over a long read. I want a new read to cancel the delayed reset, the animation to restart cleanly, and progress reporting to stop leaking threads.

On a retry error, the activity posts `this::resetState` to `mainHandler` with the `RETRY_DELAY` delay. When processing starts again, it calls `mainHandler.removeCallbacks(this::updateTitle)`. That call can never cancel the reset. It names the wrong method, and each evaluation of a method reference makes a new Runnable, and `removeCallbacks` matches by identity. So even naming `resetState` there would not help. I will keep one `resetStateRunnable` field, post that same instance and remove that same instance. Nothing else needs it. Field initialisation with `this::resetState` is fine because the runnable only runs later on the main looper.

The progress path calls `Executors.newSingleThreadExecutor().execute(...)` on every update and never shuts the executor down. A single-thread executor keeps its core thread alive, so each update probably strands an idle thread. A plain `new Thread(...).start()` ends once `onProgress` returns. A shared executor would also work and would keep the updates in order. I will still match the other spots in the SDK core, where these fire-and-forget executors also become plain threads. The present code gives no ordering across updates anyway, so nothing is lost there.

The card animation reuses one `animatorSet` field and calls `playSequentially(a1, a2)` on it each time it runs. Calling that again while the set is still running is unreliable. Cancelling the old set and building a new `AnimatorSet` before each run avoids that, and other code that touches `animatorSet` still sees a valid object. A test should pin down three things. First, a retry error followed by a new processing start inside the delay does not run `resetState`. Second, starting the animation twice leaves only one set running. Third, progress updates leave no threads alive.